The roll-call class bean stores sign status and student type as ints, but these values probably arrive as strings from the server. That can break parsing or lose values such as non-numeric codes. Both fields should hold strings, matching how related course and student models already treat these statuses.

RollCallClassBean currently declares signStatus and studentType as int and returns them through int getters. absentStatus and leaveStatus beside them are already Strings. NewStudentBean already keeps signStatus and studentType as String. The roll-call student records also carry studentType as a String. So the int fields are the odd ones out. They probably fail or lose data when the payload holds a string code or an empty value. The same pass moves other status and id fields across the model package from int to String. It also drops the setters that converted an int into a String. I'll make both fields String and change getSignStatus and getStudentType to return String.

Callers that compare these against int constants, or use them in switch statements on ints, will stop compiling. I still need to find those and switch them to string comparison. That includes any adapters that colour or label by signStatus. A null value is now possible where 0 used to be the default, so comparisons should be written null-tolerant. A test should deserialize a sample roll-call payload and check that both getters return the expected string values. It should also check that a missing field gives null and does not throw.